The NextStepFragment in the partner sign-up flow is out of step with the rest of the app. It calls helper, view-model, resource and navigation names that do not match what the other sign-up screens use, such as the OTP verification and partner type screens. It probably no longer builds. The fragment should use the same JSON handling, resource references, navigation call, AppUtils helpers and view-model methods as those screens. This matters because the advisory and payment paths both start here, and the sign-up flow cannot ship while this screen is broken.

NextStepFragment collects the partner's details: date of birth, full name, email, address line, pincode, city and state, plus acceptance of the terms. It validates them, builds a PartnerRequest and submits it through the view model. Its observers parse the partner-create, area-by-pin and PAN responses and then move on to OtpVerificationFragment or the payment screen. Right now it reaches its collaborators through names that the neighbouring screens do not use: JsonParser with content(), StringRes, ViewIds and DialogLayout, a lowercase nav object, AppUtils.hideError and showMessageDialog, and fetch-prefixed view-model methods. OtpVerificationFragment and PartnerTypeFragment already use Gson, R.string and R.id, and app.network.RetrofitClient, and OtpVerificationFragment uses PartnerCodeProvider.getPartnerCode(). This fragment has to match them.

The cause is simply that the names drifted. The fix is to point every call at the names the project actually exposes. The imports change to app.network.RetrofitClient, app.repository.PartnerApiRepository, app.factory.PartnerRepositoryImpl, app.prefs.PartnerCodeProvider, Gson and the app's R. Each observer parses it?.data.toString() with Gson() instead of content() with JsonParser. Navigation goes through Navigation.replace with R.id.container. The web dialog uses R.layout.webViewDialog and R.id lookups for its views. The AppUtils calls become clearError, showAlert, validateEditText, validateAutoComplete and isNotSixDigits. The view-model calls become getAreaDetailByPin, getPANDetailAlmost and getPartnerCreateData. I could add thin wrappers that keep the old names alive instead. That would leave two vocabularies in the codebase when the sibling fragments already settled on one, so I rename at the call sites.

The logic itself should not move. The first arnType check against the advisory string stays case-sensitive, and the routing check stays ignoreCase. The order of checks in validate() stays the same, with the terms checkbox still last. dateOfIncorporation is still stamped with the current time. mobile still comes from arguments with !!. I need to confirm that isNotSixDigits returns true for exactly the input that isInvalidPinCode rejected. If the polarity or the rule differs, the pincode branch would accept bad codes or reject good ones.

One swap does change behaviour. In checkPan's catch block, ErrorReporter2.report() becomes ErrorReporter2.hideLoading(), so a failure to start the request now dismisses the loading indicator rather than reporting. The method's doc comment still says exceptions are "reported and logged", so I should check that the wording still fits. While I am in there, I will update the comment's reference to getAreaDetailByPin.

Outside this file, I have to confirm several things exist with the signatures I am calling. Navigation.replace should take (BaseActivity, Int, Fragment, String, Boolean). R.layout.webViewDialog should exist, along with the webViewId, closeButtonId, actionButtonId, wvTitleTxt and container ids. The string resources should exist: termsAndCondition, privacy_policy, advisory, the pan hints and the validation messages. The view model should expose the three renamed getters in the same argument order, and its LiveData payload should have a data property. If any of these is missing under the expected name, the fix belongs in that file, not in a shim here.

For tests, I want a build that compiles the fragment alongside the two new siblings. Beyond that, I want checks that each empty or invalid field sets the error on the matching TextInputLayout in the existing order. A pincode with fewer than six digits should hit the validPinCode message. Leaving terms unchecked should show the termsRequired alert. A successful create response should replace into R.id.container with OtpVerificationFragment when arnType matches advisory ignoring case, and with the payment fragment otherwise. A non-success response should surface jsonData.message through showAlert.